The letter-header code in the LazyVerticalGrid content builder takes the first character of each label through unclear helpers (`f0.f_2.B` and `u2.b_2` with its `d`/`e` fields). That makes it hard to check that it takes exactly one character. It should state that plainly with the standard Kotlin range API and behave the same.

Right now the builder turns an empty label into "?", builds a range with `f0.f_2.B(0, 1)` typed as `u2.b_2`, and then calls `substring(range.d, range.e + 1)`. The `+ 1` only gives one character if `B` is a half-open "until" that stores the last index as inclusive. The names don't show that, so a reader has to check `B` and the fields. I'm replacing it with `RangesKt.until(0, 1)` returning an `IntRange` and reading `getFirst()`/`getLast()`. That keeps the same `substring(first, last + 1)` shape, so the meaning is unchanged. I'm keeping the existing `checkNotNullParameter` and `checkNotNullExpressionValue` calls as they are.

The empty-label fallback matters here: the substring needs at least one character, and the "?" guarantees that. The Locale.ROOT upper-casing after this step stays as it is. Other builders are moving to named Kotlin range calls too, and the slider range elsewhere probably goes through `RangesKt.rangeTo`. A test should pin that a one-character label, an empty label ("?"), and a lowercase "i" label each produce the expected single header letter.